The boolean passed to the JSON readers (from_json, from_text, from_file and the generator constructors) is badly named. In this class it is called strict or __strict__, yet passing true makes the reader quietly drop unknown object fields rather than reject them. Passing false keeps them as extra pairs. Other generated classes call the same flag silent, allow_unknown_fields or ignore_key. Anyone reading a call site has to dig into the generators to learn what true means. I want the flag to carry one name everywhere, and the comments should say plainly what true and false do.

Today every reading path in this class threads a single boolean down through the generators. It goes from the static from_json, from_text and from_file through HoldingGenerator and Generator, then into the per-field holding and array generators, and on to nested types such as UberRequestVehicleJSON, UberRequestDriverJSON, UberRequestLocationJSON and UberRequestEndpointJSON. The flag is consumed in UnknownFieldGenerator, which assigns it straight to ignore. So true discards unknown fields and false keeps them as extra name/value pairs. The one-argument HoldingGenerator passes false, and the no-argument Generator is documented as the same as passing false.

The problem is the name. In this class the flag is strict in the private fromJSON helpers and __strict__ everywhere else. The purpose of the double underscores is unclear. Most people read "strict" as "reject what you don't recognise", but here strict only means "don't keep it". The comments add to the confusion: one says a "strict generator discards unknown fields", and another calls the one-argument HoldingGenerator "non-strict". The sibling classes make it worse, because they name the same positional argument silent, allow_unknown_fields or ignore_key. allow_unknown_fields even reads as the opposite polarity.

I could make the name honest by changing the behaviour instead, so that a true "strict" flag rejects unknown fields. That would change what every existing caller gets, so I won't do it. A rename to ignore_unknown describes exactly what true does now: unknown fields are ignored. Every call passes the flag by position, so callers don't have to change. I'm adopting this one name across all the generated classes. I am not editing the generator template in this pass; I'd still need to check whether the code that emits these classes exists in the project and, if so, change it to use the same name.

Inside this class the rename touches the fromJSON helpers for request_id, status, vehicle, driver, location, surge_multiplier, pickup and destination. It also touches every FieldGenerator, FieldHoldingGenerator, FieldHoldingArrayGenerator and ElementHandler constructor, as well as UnknownFieldGenerator, Generator, HoldingGenerator, HoldingArrayGenerator and the three static entry points. Several places take the flag without really using it. For example, the surge_multiplier field generators build a double generator and a null generator that never see it. I'm leaving those signatures alone so the constructor shapes stay uniform. The comments need rewording too. The UnknownFieldGenerator comment should spell out that true discards unknown fields and false keeps them. The reset comment should say the ignore_unknown setting survives a reset. The HoldingGenerator and no-argument Generator comments should say that ignore_unknown is false, so unknown fields are kept.

The union fields deserve a second look. For vehicle, driver and location, the flag is forwarded to option 0's nested generator, while option 1 is a null generator that takes no flag. That forwarding has to keep going through unchanged, or nested objects would quietly switch between dropping and keeping unknown fields. pickup and destination forward it directly to UberRequestEndpointJSON in the same way.

A test should fix the meaning, not the name. When from_text parses a response object with an extra, unrecognised field and the flag is true, the extra pair should not be retained. With false, it should appear among the collected unknown names and values. The test should check the same thing for an unknown field inside a nested object, such as vehicle or pickup, so the forwarding is covered. It should also confirm that reusing a generator after reset keeps the setting it was built with.